The moment mapper no longer matches the generated message classes it converts between. It calls camelCase accessors on moment, comment, stats and package messages that use snake_case fields. It resolves the user mapper and scene status enum through qualified names that don't resolve. It passes bare integers where the message constructors expect their unknown-field bytes. As a result the module doesn't build. Where it does line up, stats and comment fields land in the wrong slots. I want moments, comments, stats, package items and decorations to convert faithfully against the current schemas, with the existing null handling kept.

Right now the mapper reads messages through accessors like getMomentId, getPublishAt, getCommentStats, getBizData, getAvatarFrame and getLikeCount. The generated classes expose snake_case names instead: getMoment_id, getPublish_at, getComment_stats, getBiz_data, getAvatar_frame and getLike_count. Every one of these calls needs to move to the generated spelling. Two name lookups also fail. The user mapper is reached as mapper.UserMapper, but the class lives at app.user.UserMapper. The scene status enum is written as proto.UserSceneStatus inside a method whose message parameter is itself named proto, so the qualifier resolves against the parameter rather than the package. Importing both types and using the simple names fixes both problems without renaming the parameter, which other code in the method relies on.

The stats conversion is the part most likely to go quietly wrong. MomentStatsProto is currently built from like, view, share, collect and a hot score. The stats message actually carries view, comment, like, favorite and share counts. So I have to pass them in the constructor's positional order: view_count, comment_count, like_count, favorite_count, share_count. Both places that build stats, the single-moment path and the list path, get the same ordering. A hand-written helper could remove the duplication, but I keep the two inline blocks so each stays a plain translation.

The MomentComment constructor has a different shape from what the current call assumes. The call passes replies, a like count and a flag, which the comment message probably doesn't carry any more. The fields it does have are comment_id, uid, moment_id, root_comment_id, refer_comment_id, refer_uid, the text and comment_at, followed by stats and the extend. The like count now lives in the comment stats. That fits the header binding, which reads likes through getCommentStats and the time through getCommentAt. Stats still read reply_count and like_count from comment_stats.

The trailing 64 and 2435 passed to ChatFrameItem2 and DecorationItem don't belong there. Those constructors end with the message's unknown-field bytes, so the right value is ByteString.EMPTY. The comments that described those numbers as "passed as given" go away with them. On the same path, the chat frame is read from DressUpData through getChatFrameRsc rather than getChatFrame. That still needs a look against the data class so the frame's background and corner URLs keep coming from the same source.

Behaviour I am keeping exactly: scene codes 0, 3, 4 and 5 map to NONE, CALL, LIVE and PARTY, and any other value, including the gaps, gives null. Stats stay null when the message has none. Either package frame may be null independently. A missing chat frame gives a null frame, not an empty one, and null URL strings still become empty strings. Comment payloads still decode whenever data is present, with no type check, and malformed data still throws IOException.

Callers need matching updates. The call request repository, the comment publisher, the comment header binding and the fans rank header now use the new accessor and constructor forms. Other users of these models probably need the same treatment. Tests should pin down the positional order of each stats field. They should check each MomentComment argument against its source field, especially root, refer and comment_at. They should check that built ChatFrameItem2 and DecorationItem values carry empty unknown fields. They should cover the scene status table, including an unlisted code such as 1 giving null, and null stats or frames staying null.